Adapters and screens report a tap on an item's own more or menu button through several different method names on the header adapter's item click listener. The listener only knows one of those names, so the others don't fit it. Also, looking up a list item by its id must match against the entry's actual id field. Both need to work so the new playlist and music video screens behave correctly.

Today `ItemClickListener` has a single abstract method, `onItemClick2(T item, int type)`. Other code calls or overrides the same idea under `onItemMenuClick`, `onItemAction` and `onItemClick`, and those names do not exist on the interface. I could rename every caller to one name, but there are probably several adapters and screens involved. Instead I add the three names as default methods that forward to `onItemClick2`, passing the int through unchanged, and make `onItemClick2` a no-op default. A listener that overrides only `onItemClick2` then hears every call. One that overrides, say, `onItemMenuClick` hears only calls made under that name, and the other names fall through to the empty `onItemClick2`. I'll document this on the interface. With no abstract method left, the interface is no longer functional, so any lambda implementations need a look.

The lookup by id still compares `BaseEntry.objectId`. The new code reads entries by `id`, so I'm switching the comparison to `id` and keeping the rules: case-insensitive match, the first match wins, and a null id never matches. Tests should check the forwarding for each name, including a listener that overrides one name, and the lookup by `id`.